The purchase error dialog in ProManager.showError is built with unclear, single-letter builder calls that don't match the public AppCompat dialog API, so the code is hard to read and probably won't build against the standard library. It should show the same title, message and dismissing OK button using readable, standard calls.

Right now showError creates an androidx.appcompat.app.d.a on the activity and chains .a with the title resource, .b with the message, .a again with android.R.string.ok and a listener that dismisses the dialog, then .b().show(). The meaning of each call depends only on which overload the arguments pick; .b means "set message" in one place and "build" in another. That is unreadable, and it probably doesn't resolve against the published AppCompat API. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The strings, the OK label and the dismissing listener stay as they are.

I'm keeping the AppCompat builder rather than switching to android.app.AlertDialog, so the dialog keeps using the same library. One thing to check: MapsActivity now extends FragmentActivity, and the AppCompat dialog needs an AppCompat-based theme on whatever activity gets passed in, so the manifest theme needs a look. The same cleanup is under way for the maps, ads and calendar calls in other files. A test should trigger showError and check that the dialog appears with the error title and message, and that OK dismisses it.